The chat client's message-handling code keeps the window for a one-to-one conversation with another user in a local variable named `lx`. The same name is used in the command reader, the input pane and the nickname click handler. The name says nothing about what it holds, and it sits next to other short names such as `lv` for channel windows. This makes the protocol handling hard to follow and easy to misread. The variable should have a descriptive name that says it is a private-chat window. Behaviour must not change.

Today, in several places, `chat.findPrivateChat(...)` looks up the `ChatLine` for a given nick, stores it in a local called `lx`, and then either appends an event to it, creates it, or updates it. In the command reader this happens in at least five separate blocks. One branch forwards a channel-related event to the user's private window. The large incoming-message branch creates the window if it is missing, subject to `acceptsPrivateChat` or the `sessionCounter >= 400` check. It then sets `input`, loads or applies the whiteboard, and appends text. Two more branches append an event for the sender. The nick-change branch rewrites `name`, `title` and the `tabTitles` entry. `InputPane` uses the same name when echoing an outgoing line, and `WindowClickListener` uses it when opening or selecting a tab for a clicked nick.

The problem is purely readability. `lx` is unclear, and it appears right beside `lv`, which holds a `ChannelWindow`. In the long incoming-message branch, the variable is declared near the top and used a long way further down for `board.load`, `board.apply` and `appendMessage`. At those points a reader has to scroll back to learn what `lx` is. A name like `privateChat` matches the lookup method `findPrivateChat` and reads naturally at every use site.

I am choosing a straight local rename over anything more structural. There is clearly repeated code here. The pattern "find the private chat for the prefix nick, and if present append a formatted event" appears several times, with the event code and its arguments changing. It would be tempting to pull that into a helper. I'm leaving it alone for now: that is a behavioural refactor with its own review cost, and the goal here is only to make the existing logic legible. I'm also keeping `lv` and the other short names in this file as they are, so the change stays narrow and easy to verify.

Scope is the main thing to check. Each `ChatLine lx` in the command reader is declared inside its own sibling branch of the command dispatch, so the new name never needs to coexist with itself. I still need to confirm that no field or other local in these classes is already called `privateChat`, since that could be shadowed. I also need to catch every use in each block. In the message branch, assignments inside nested `if` arms (the two `new ChatLine(chat, user)` creations) must change together with the later null check and uses, or the code won't compile. Reassignment of the variable stays as it is, so the logic that decides whether a window exists afterwards is unaffected.

The other two classes need the same rename for consistency, so that the concept carries one name across the codebase. In `InputPane` it sits beside a `ChannelWindow channel` local, and there the contrast makes the intent obvious. In `WindowClickListener` the variable is created if missing and then passed to `selectTab`. All three sites change mechanically with no semantic difference.

Since nothing observable should change, the test is compilation plus the existing behaviour. An incoming private message should still open a tab when allowed and show the text. A nick change should still retitle the private tab and log the event there. Typing in a private window should still echo locally. Clicking a nick should still open or focus its tab. Whiteboard load and apply requests should still reach the right window's `board`.